On the sign-in screen, failures are silently ignored. When the sign-in request fails, the user gets no feedback and the screen's sign-in info is not refreshed. When the sign-in info request or the winners list request fails, the pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A slow reply from an older list request can also overwrite or append to a list that has since been refreshed. Failures should be reported, spinners should stop, and paging and list contents should stay consistent.

Right now several onFail callbacks in SignActivity are empty. The sign-in call's failure does nothing, so the user never learns the sign-in failed. The info request's failure never calls finishRefresh or finishLoadMore on rechargeDetailsSmart, so the indicator hangs. The list loader has two problems. It increments beginIndex before sending a load-more, and if the request then fails, gets an unparseable body, or returns a non-200 code, that index is never rolled back. The next load-more then asks for the page after the one that failed. In the null-json case the loader also returns early without finishing refresh or load-more.

There is also an ordering problem. A reset sets beginIndex to 0 and fires a new request, but an earlier load-more may still be in flight. Whichever reply lands last mutates mList. I could try cancelling requests, but I'd have to check whether HttpUtils even supports that. A cheaper fix is a generation counter, mListGeneration. It is bumped on every reset, captured as a final local in each request, and checked first thing in onSucess and onFail of the list loader. Stale replies then get dropped before they touch mList, beginIndex or the refresh layout. The rollback is safe to skip for stale replies because the reset has already set beginIndex to 0.

For the rollback itself, I decrement beginIndex only when isAdd is true. I do it on failure, on null json, and when the code isn't 200. Reset requests leave the index at 0. The existing comment says a reset that returns non-200 leaves the list empty, and I'm keeping that behaviour. For the sign-in failure I show a toast, "签到失败", via ToastUtil and then call signinshowinfo() so the displayed state matches the server. That call is presumably what the success path also uses.

Tests should cover four things. A failed load-more followed by another load-more should request the same beginIndex. A load-more reply arriving after a refresh should not change mList. The refresh layout should finish in every failure path. A sign-in failure should show the toast and trigger an info reload.